The view-binding classes such as TutorialSummariesItemBinding are final and stand alone. Code that expects the project's shared binding base type (gk3) cannot accept them, and they cannot be built through the generic (bindingComponent, root, views) constructor form. They should be usable in both ways while keeping their current fields and bind checks.

Right now TutorialSummariesItemBinding is a final class that only implements RootViewHolder. It holds the ConstraintLayout root and the required ImageView img, and its only constructor takes both views directly. Other callers probably want to treat it as a gk3 and build it from a bindingComponent, a root View and trailing views. Neither is possible while the class is final and has no such constructor. The same gap exists in the sibling binding classes, so the whole package needs the same treatment.

I will drop final and extend gk3. The existing constructor will first call super(null, root, 0), which I infer is the base-class form taking a component, a root and a count. Then I will add a public constructor of the form (Object bindingComponent, View root, Object... views). A constructor cannot run a lookup and then assign final fields through this(...) directly, so it will delegate to a private copy constructor with this(bind(root)). That private constructor unpacks b.root and b.img into the primary one. This keeps the required-view validation inside bind(). As a result, a missing img still fails the same way it does today, and bindingComponent and views are simply ignored. A test should build the class through the new constructor on a valid layout and check that root and img match. It should also confirm that a layout without img still fails in bind.